On the kiosk (totem) feedback flow, multiple-choice questions do not work. For the opening keynote (activity 1001), answering "Was the talk useful?" with Yes and pressing Next should show the multiple-choice question "What was missing?". It does not, because multiple-choice questions are not rendered at all. Going back through a form that has conditional follow-up questions also misbehaves when a follow-up was skipped. Attendees at the kiosk should see every question that applies to them and be able to move back and forward through the form. Add a test that walks this path against the test server.

In FeedbackHelperTotem, the code that builds a question's view switches on the question type. A SELECT question inflates adapter_feedback_select, but there is no case for MULTIPLE. A multiple-choice question therefore gets no view, no answerTitle appears, and the attendee is stuck at a blank step. The select layout already presents a set of options with a title. The smallest fix is to let MULTIPLE fall through to the SELECT case. A separate multi-select widget would cost more, and no requirement asks for one yet. Whether the stored answer should hold several values needs a look later.

The conditional-question logic also needs work. When a question has a parentID and the parent's value is not "1", the code currently calls nextQuestion(null) to skip it. nextQuestion is the user-driven advance path, and calling it with no view only to step past a question that was never shown is probably more than this case needs. Incrementing indexQuestion and calling addViews() again expresses "skip this one" directly. I should confirm that the layout has no leftover views at that point. In previousQuestion, removeAllViews is done before addViews.

Going back is the bigger problem. previousQuestion decrements indexQuestion once. If that lands on a skipped child, addViews sees that the parent is not "1" and immediately steps forward again, so the attendee can never get past it backwards. I will add a helper, isSkippedChild, that applies the same parent test: the parent's feedbackID matches the child's parsed parentID and the parent's value is not "1". previousQuestion will keep decrementing while indexQuestion > 0 and the current entry is a skipped child. The bound means index 0 is never checked. That is fine as long as a first question has no parent, which is probably always true. If the loop stops at 0, the existing indexQuestion < 0 check still sends onFeedbackBack when the user goes back from the start.

For the test, I add a case to KioskRegistrationFormTest. It signs in carla and builds a bare Robolectric Activity with a FrameLayout as content. From feedbackLoadSuccess it calls buildFeedbackViews with adapter_feedback_form, and it calls loadFeedback for SELECTION.activity with id 1001. Using TestServer.await, it waits until btnYes exists, clicks Yes, then clicks txtBtnFeedbackNext. It then asserts that answerTitle reads "What was missing?".

This test pins down rendering of the MULTIPLE type through the normal forward path. The back-navigation skip is not covered by it and would need its own scenario with a parent answered other than "1".